The verification summary dialog no longer compiles after the shared UI helpers it relies on changed their API. The span-building helper, the span word description and the summary row views are now used differently across the app. The dialog should build again and behave as before: the terms-and-conditions text still shows a clickable link, and each summary row still shows the citizenship, fund source, address and uploaded documents values. This keeps the module building alongside the other screens being migrated.

Right now the dialog builds a one-entry map of SpanWord objects and passes it, together with the terms string, to a top-level buildMultipleSpannedString function, with the font given as fontId. It then fills each summary row through a subtitle property. The shared helpers have moved on. The span builder is now called as an extension on the String itself. It takes the words as varargs, so the existing collection has to be spread with the * operator. SpanWord's font parameter is now named font. The row views no longer expose subtitle as a property and offer getSubtitle() instead. Other screens are getting similar updates, for example a hint now set through a layout field and websiteBaseUrl read as a property. So this is a mechanical migration, not a behaviour change.

I'll adapt the call sites to the new signatures and not add a wrapper that keeps the old shape. A wrapper would only postpone the migration. I'm not changing anything else. The LinkMovementMethod setup stays, and so does the confirm click handler that runs before dismiss. The odd cleanup of the document name also stays: trim, then remove ", ", then trim again. I should confirm that the spread matches the new vararg type, since "map" may not actually be a Map. A quick check is that the terms link still opens on tap and that all four rows show the values passed in the arguments.